The long-array serializer's element read and write calls do not match what kotlinx's CompositeEncoder and CompositeDecoder offer. Arrays of unsigned longs cannot be written or read. They should round-trip through any format, with elements handled as inline values.

Today writeElements loops over the first n entries of LongArrayBuilder.array and calls encodeElement(descriptor, i).encodeLong on the composite encoder. readElement calls decodeElement(descriptor, n).readLong. Neither pair probably exists on the kotlinx composite interfaces; I need to check that. The decoder also uses readLong rather than decodeLong. kotlinx does offer encodeInlineElement and decodeInlineElement, which return a plain Encoder or Decoder for one element, and then encodeLong and decodeLong. The class stores unsigned longs in a long array, so the elements are probably inline values. The inline path lets the format see them as inline, which the shortcut encodeLongElement and decodeLongElement would not. So I keep the per-element Encoder and Decoder shape and just use the inline calls.

Nothing else in readElement changes. The value is still appended at the builder state's position, not at n, after ensureCapacity grows the buffer. The writer still assumes n is no larger than the array length. A test should round-trip an empty array and one long enough to force the buffer to grow. It should include values above Long.MAX_VALUE read as unsigned, and confirm that order is kept.